Across the Robolectric UI tests, tapping a piece of on-screen text takes two shapes. Most tests wrap a boolean click helper in a polling loop that has its own description. Other tests poke Compose semantics nodes by hand to find and click a node. Tests should be able to tap a visible label in one plain call that waits until the label can be tapped and then taps it. That keeps the tests short and consistent, and failures stay readable.

Today ProfileScreenTest, like its siblings, writes `runUntil("the warning's cancel button") { clickText(main, cancel) }` and `runUntil("the personal details entry") { clickText(main, ...) }`. Each caller has to know that `clickText` returns whether it clicked, and has to invent a label for the wait. The player test does the same with `clickComposable`. RemindersManagerFragmentTest goes further and carries its own node-walking `nodes`/`click` code with SemanticsActions.OnClick checks. So there are at least three ways to say "tap this text". I want a single shared `tapText(root, text)` that does the waiting itself. I also want a lower-level `tappable(root, text)` plus `tap()` for the case where either of two labels may appear, as the player's end-workout/next banner does. Folding the wait into the helper is better than keeping the boolean and renaming it, because every call site already polls, and nobody clicks once and moves on.

In ProfileScreenTest this means swapping the import to `tapText` and turning the two wrapped calls into direct ones. The cancel label is still uppercased before the lookup, and the later `runUntil` checks for the store page and the logout button stay as they are. The helper has to keep the behaviour the gym banner comment depends on: when a title and a button share the same text, it must pick the clickable node. When it times out, its message should probably name the text it waited for, since the per-call description is gone. These tests do not pin that down, though: the store URL assertion and reaching the profile only prove the tap landed.